The "Me" tab opens its account, favourites, footprint, payment, messages and order screens by building class names from strings. When a name is misspelled or a screen is renamed or moved, nothing complains at build time. The tap just shows a "暂未开放" (not open yet) toast, and a real screen can look unfinished. All of these screens exist now. The tab should open them as ordinary, checked references, so a broken link fails the build instead of hiding behind a toast. The order screen must still get its type and optional second type.

Right now MeFragment keeps a package prefix in UI and a private open(className, extras) helper. The helper puts an Intent together with setClassName, attaches any extras, and calls startActivity. If the system throws ActivityNotFoundException, it catches it and shows ToastUtil.showToast("暂未开放"). Every entry in the click handler, from tv_account through tv_message, goes through this helper with a string such as "meFragment.acount.AccountActivity". openOrders builds a Bundle with the order type and, when type2 is not null, a "type2" string, and then hands it to the same helper.

The string indirection looks like a way to link to screens that did not exist yet. The toast covered the gap. That reason is gone now, and the indirection has become a liability: the compiler cannot see these dependencies, refactoring tools cannot follow them, and a typo like the "acount" or "colletct" package spellings would turn into a silent "not open yet". I want real class references instead, so a rename or removal breaks the build.

BaseFragment already offers gotoActivity. I'll use gotoActivity(Class) for the plain entries and the three-argument form, gotoActivity(OrderActivity.class, false, bundle), for orders, so the existing bundle still carries type and type2. I need to confirm what that boolean means in BaseFragment; I expect false means the current activity is not finished, which matches today's behaviour. Routing through the shared helper, rather than writing a fresh Intent(getActivity(), X.class) in the fragment, keeps navigation consistent with the rest of the app.

Once the helper is gone, the UI constant and the Intent and ActivityNotFoundException imports have no use. I'll import AccountActivity, ColletctGoodsActivity, ColletctServiceActivity, CollectShopActivity, FootPrintActivity, OrderActivity and ConversationListActivity. MentPayActivity sits in the same package as the fragment, so it needs no import. ToastUtil may still be used elsewhere in the fragment, so I'll check before touching that import. One behavioural edge needs care: if gotoActivity does not catch ActivityNotFoundException, a screen that is missing from the manifest would now crash instead of showing a toast. I should check that every one of these activities is declared. The services tab test's note about being kept out of the build while it waits for other screens is outdated too, so that comment should go.

A Robolectric test should click each entry and assert that the next started activity's component is the expected class. For the orders entries, it should also check that the "type2" extra is present only when a value is passed and that the type extra is always carried. That pins the mapping from view id to screen, which used to live only in strings.